A phone contact saved with a blank display name breaks the contacts lists. The phone contacts tab, the cloud backup list, the dashboard's backed-up list and the recycle bin all assume every name has at least one character, so one nameless entry stops the list from showing correctly. Such a contact should appear like any other. By name order it comes first, with an empty section label, and the named contacts after it keep their usual letter headers. Someone who saves a number without typing a name should still see and back up their contacts.

Today the adapters take the first character of `phone_contact_name` with `[0]` and `substring(0, 1)`. They do this for section headers, in `getSectionText` and in `getSections`. Both throw on an empty string. The letter-avatar branch is also guarded by `!nam.isNullOrEmpty() || nam != null`, which is true for an empty name, so a nameless row probably reaches the initial-drawing code as well. The fix in the adapters is to use `take(1)` and `firstOrNull()`, so an empty name yields the section "" and never a crash, and to make that guard an `&&`. I keep nameless contacts in the list rather than filtering them out or swapping in the number as the name. They are real contacts that need backing up, and the sorted list naturally puts "" ahead of every letter.

In this test class, the add-contact test inserts a raw contact plus a structured-name row and a phone row through the content resolver, all inline. The new test needs the same steps to simulate the system contact editor, so I am pulling them into a small `addToPhone(name, number)` helper. The existing test then calls it with "Eve Added" and "+15550100105", and its behaviour stays the same.

The new test opens the tab with no backup file and adds a contact with an empty name and the number "+15550100107". It calls `tab.onRefresh()`, runs the started services and waits for the adapter to hold 6 items, which is probably one more than the seeded list. It then pins two things. First, row 1 reads "A", "Alice Carter", "+1 555-010-0101". That shows the nameless row sits at position 0 and the row after it still gets its "A" header, because the previous name's first character is "" and never matches. Second, `getSectionText(0)` is the empty string rather than an exception.

One edge case matters here. The digit and "+" branches of the header logic look at the previous row's first character, so they also have to tolerate an empty previous name. That is why `firstOrNull()?.isDigit() == true` replaces the indexed access. The cloud tab, dashboard and recycle bin get matching tests of their own in their own classes.